The resource fragments that subclass GeneralFragmentCalcolo still override the base class's old hook names (useImperialMetricSystem, getSpecificheCalcolo) and call requireElement(). They should follow the base class's current English-named members, so they keep compiling and stay consistent with the rest of the calculator screens.

FragmentConnettoriNema builds its PDF header from requireElement().title. It overrides useImperialMetricSystem() to return true, and getSpecificheCalcolo() to supply the guide text. The base class GeneralFragmentCalcolo is being moved to English names, probably with element exposed as a property. If so, these overrides no longer match anything, and the old accessor no longer exists. I'll rename the overrides to isImperialMetricFragment() and getCalculationSpecs(), and read element.title directly. The bodies stay the same: still true, and still the same guide description built from R.string.guida_connettori_nema.

The same rename has to go through every sibling fragment too: the wiring colour codes, IEC 60320, insulation classes, trip curves and NEC fuse classes. One missed override would fail compilation, because of the override keyword. That is better than a silently ignored hook. I still need to check that element is non-null by the time createPdfDocument runs. I also need to check that the base class actually calls the renamed hooks. A test should confirm the imperial flag is still true and the guide content is unchanged.